The Retrofit service interfaces name their header-map parameter `stringStringMap`. That name only restates the type and says nothing about what the map carries. It should be named for its role, so the customer and authentication endpoint signatures read clearly and consistently.

In `CustomerService`, `addCustomer`, `getCustomer` and `addDocument` each take a `@HeaderMap Map<String, String> stringStringMap` before the `@Body` request. `AuthenticationService` uses the same name in `login`, `logout`, `sendOTP` and `verifyOTP`. The name reads like a generated placeholder, and a reader has to look at the `@HeaderMap` annotation to learn that these are request headers. Renaming the parameter to `headers` fixes that and costs nothing.

Retrofit binds parameters by annotation and position, not by parameter name. Callers pass arguments positionally, so no call site or request behaviour changes. The endpoints, annotations and body parameters stay as they are. I am keeping the rename to just these two interfaces and not touching the differing `Map<String,String>` spacing in the auth file. Other service interfaces probably use the same name and still need a look to keep things consistent. No new test is needed. The build compiling and the existing calls still sending the same headers is enough.